The comment above the `PromotionWebView` call in `PromotionContentLambda` calls the callbacks "WebContentView-facing". That name does not match the composable actually being invoked. The comment should describe the callbacks in terms of `PromotionWebView`, so readers are not sent looking for the wrong component.

The composable lambda calls `PromotionWebViewKt.PromotionWebView` with `promotionContent`, `webViewNavigator`, and five handler objects. These are `PageStartedHandler`, `PageFinishedHandler`, `WebViewErrorReference`, `PressBackWithUrlReference` and `ExternalBrowserReference`, and all of them wrap the same `viewModelRef` taken from `this.viewModel`. The comment correctly says the callbacks share one viewModel. It also explains that `changedFlags & 14` keeps only slot 0, which is `promotionContent`'s slot in `PromotionWebView`. But its opening phrase names "WebContentView", which is not what this call site uses. That is probably left over from an earlier naming and is now misleading.

I will only reword that phrase to refer to `PromotionWebView`'s callbacks and keep the rest of the explanation as it is, since it already names `PromotionWebView` correctly. The call itself, its arguments and the `& 14` mask stay the same, so behaviour does not change and nothing needs testing. Other files may still use the old name in comments or docs and need a separate look.